In ManagementCompanyDetail, the response handler creates an empty list and then immediately overwrites it with the parsed child list. The throwaway allocation is noise, as is the ArrayList import it needs. Both should go, and the adapter should be fed exactly as it is today.

In the success path of the company-detail request, the code assigns a new ArrayList to listBeans and then, on the very next statement, assigns listBeans = bean.getObject().getChildList(). The first value is never read. The comment above it says as much and admits the adapter may still get null. The empty list gives no null protection, so keeping it only misleads a reader into thinking it does. I'll drop the dead assignment, trim the comment to the one true point, that the adapter receives whatever the response holds and it may be null, and remove the java.util.ArrayList import if nothing else in the file uses it. That needs a quick search before deleting.

I'm not adding a null fallback here. That would change behaviour in TemplateAdater, and this change is meant to be purely a cleanup. It matches the similar dead-variable removals being made in OrderPay_Aty. No test is needed beyond confirming the file compiles and the detail screen still lists the template children.